When an EPUB book is imported, its description is stored as the book's introduction exactly as written in the metadata. EPUB descriptions often contain HTML markup, so users see raw tags and entities. The introduction should show plain readable text instead.

In the EPUB branch of the import code, the book info is filled from `epub.metadata`. The author comes from the first author's trimmed first and last names. The introduction comes from the first entry of `descriptions`, assigned as is. Many EPUB generators put HTML there (paragraph tags, line breaks, entities like `&amp;`). Whatever screen shows `info.introduce` probably treats it as plain text, so the markup shows up literally.

The fix is to run the description through Jsoup and keep only `.text()`. That removes tags, decodes entities and collapses whitespace. I choose a real HTML parser over a regex strip because regex would miss entities and break on malformed markup. Plain-text descriptions come through unchanged apart from whitespace normalization. One downside: paragraph breaks collapse into single spaces. That seems acceptable for an intro blurb.

I still need to confirm Jsoup is already a project dependency. The TXT path stays untouched. A test should check that a description like `<p>A &amp; B</p>` becomes `A & B`, and that a description without markup is preserved.